The main panel of the dynamic certificate dialogs exposes the non-threat count through a getter whose name is misspelled: "Treat" instead of "Threat". The value it returns is correct. The name just doesn't match the NON_THREAT index or the setNonThreatCnt setter it feeds, which makes searching and reading the code harder. The accessor should be spelled correctly and used consistently by every certificate dialog.

In CertificateDynamicMainPanel, getNonTreatVal returns the selection of numberpickers[NON_THREAT] cast to a byte. Nothing is wrong with its behaviour, only with its name. In this dialog, both the insert path and the update path (the one that calls updateDynamicCertificate keyed by event, competition, range and competitor number) pass its result to setNonThreatCnt. The same two-call pattern shows up in the 3G, shotgun and dynamic pistol dialogs. I'm going with a plain rename to getNonThreatVal and updating every caller in one go. I'm not keeping a deprecated alias under the old spelling, because the panel is internal UI code and an alias would just leave the typo alive. This is probably not an exhaustive list of callers, so I still need to search the whole project for getNonTreatVal before I'm done.

Since the rename doesn't change what gets stored, the edge cases are all about compilation. Any caller I miss will fail to build rather than misbehave quietly, so the compiler will back up the search. The byte cast and the picker index stay exactly as they are. A useful test would set the non-threat picker to some value, run both the insert and the update flows, and check that setNonThreatCnt gets that same value. That confirms the rename hasn't swapped it with one of the neighbouring counts, such as the difficult-target or big-procedure values.